Two problems show up in the workshop's list of entered orders. Printing an order crashes when no legal/company data is stored but a receipt format is. Orders with no total also show services left over from another row. Printing should still work, with blank company fields, and each row should list only its own services.

In the print path, the code checks only `formatoSeleccion` for null before calling `printerFile.send`. It then reads `razonSocial`, `telefono`, `direccion` and `correo` straight off `legalesSeleccion`. If a format is saved but no legal record is, that dereference throws and printing fails. The existing else branch already sends empty strings when there is no format. So the consistent fix is to guard each `legalesSeleccion` field and fall back to "". The format's `resolucion`, `mensaje` and `prefijo` still come through. Adding a separate branch for a missing `legalesSeleccion` would duplicate the call for little gain.

In the binding code, the branch that sets `total` to "0" leaves the `servicios` list alone. Because rows are recycled, the list probably keeps the adapter of whatever order last used that view. Clearing it with `setAdapter(null)` there stops that. A test should cover printing with a format but no legal data, and scrolling past orders with and without totals.